In the equalizer screen, the code that checks the current five slider values against the saved presets uses a vague local name, `str`. It appears in two places: the lookup that finds which preset matches, and the guard that refuses a new preset with duplicate values. I want the name to say what it holds, so the matching logic reads clearly. Behaviour must stay exactly the same.

Both spots build a string with Arrays.toString(seekBarVal). Each then walks presetEqualizers and compares that string with Arrays.toString of each preset's getValue(). The first spot sets isEqual and breaks on the first match, so the earlier name wins when values repeat. The second spot shows the duplicate toast naming the existing preset and returns. The local is called `str` in both, which says nothing about its contents. Renaming it to `barValues` ties it to the seek bar values it is built from.

This is a pure rename. The two locals live in separate scopes, so renaming each one touches only its own declaration and its use inside the loop. I'll keep comparing the Arrays.toString output rather than switching to Arrays.equals. That would be a small change in approach, and this task is naming only. No test should change outcome. If existing tests cover preset matching and duplicate rejection, they should still pass untouched.